The social jobs test carries a wait that appears to add nothing, and its decline scenario lets the client-side invitation expire and closes the dialog before bob declines. The decline should be checked while bob's invitation is still live, and the test kept lean.

In the first scenario, the test records `invited` after carol receives "4#alice". It then forces `inviteCountdown` to 17 and sleeps 16000 ms, so the server's 15 s window has passed. Later it sleeps again until `invited + 15500`. Because of the 16 s sleep, that deadline is already behind us when the second sleep runs, so `Math.max(0, …)` makes it a no-op. Both the variable and the second sleep can go, and carol's late "4+#carol#alice" still arrives after the server's expiry.

In the bob scenario, the test sets `inviteCountdown = 1`, waits for "Đang mời bob 0", presses FIRE and asserts the dialog closed. Only then does bob send "4-#bob#alice". That repeats the expiry case the carol scenario already covers, and it never tests a decline arriving while the invitation is pending. I'll drop that block so bob declines during the live countdown. The test should still require the "bob đã từ chối lời mời" dialog and the FIRE press that follows it. Whether the client shows it mid-countdown still needs confirming when the test runs.